When the control connection's socket hits an I/O error, the sender reconnects and resends with no upper limit. If the server keeps failing, a request can loop forever, and each abandoned socket stays open. We want a single retry, after which the usual error reply comes back.

Right now, if sock is null the method opens a new Socket to hostname and port, then enters a while(true) loop. Any IOException inside the loop makes it replace sock with a fresh Socket, sleep 200 ms and go round again. Only a failed reconnect stops this. If the server accepts the connection but the send or read keeps failing, the loop never ends. The old socket is also never closed, so file descriptors pile up.

I'm adding a local retried flag. In the catch I first close the failing socket, ignoring any IOException from close. If retried is already true I rethrow ex, and otherwise I set it and reconnect once. Rethrowing lets the outer try turn the failure into the existing error reply, the same path a failed reconnect already takes. A test should make the stream fail every time and pin down that the reconnect happens exactly once and that the error reply comes back.